Members who are in a city that delivery does not serve get no explanation in the app. They should see a simple dialog, with an OK button, that apologises and says delivery is out of range where they are. The decorator this goes into also needs to compile cleanly for Java callers.

The decorator already has dialog helpers built on UiUtil.getMdBuilder, such as the service-unavailable dialog with the error title, the err_svc_unavailable content and an OK button. The out-of-city notice fits the same pattern, using the existing delivery_state_out_of_range_im_sorry and delivery_state_out_of_range_we_are strings. I keep it as a plain dialog that only shows text and does not navigate. The condition that triggers it probably lives in Earth.needShowDeliveryOutOfCityPopup, and I note that in a doc comment. The callers that check that flag and show the dialog are in other files and need wiring there.

While in this class I also look at the View extensions showMessageOnSnackbar and showGeneralErrorOnSnackbar. Each one calls an overload that takes the View as its first parameter, and they seem to share a JVM signature with those overloads. Giving the extensions distinct JvmNames keeps Kotlin call sites unchanged and stops the clash. A test should check that the dialog uses the two out-of-range strings with an OK button, and that both snackbar forms still reach the same message.